The rewarded-ad code reaches into an internal ad-SDK class named `te`, with opaque members such as `a`, `b` and `c.w`. Anyone reading the reward-button click handling cannot tell what it does. It should go through a properly named rewarded-ad type so the flow reads clearly and stays maintainable.

In the click listener, case 0 reads `MainActivity.rewardedAd`, which is typed as the internal `te`. If the ad is present, it calls `b` with the activity and a `RewardListener`. It then sets `c.w` on the same static ad to an `AdDismissCallback`. Otherwise it logs that the ad wasn't ready and shows a toast. The same `te` type appears in `MainActivity`'s static field, in the static `te.a` load call, and in the cast inside `RewardedAdLoadCallback.onLoaded`. Nothing in these names says "show" or "full-screen content callback". That opacity is the problem, and it also ties us to an internal package.

Changing only this listener isn't enough. The field type, the load call and the cast all have to move to `adload.RewardedAd` together, or they stop compiling against each other. Here I swap in `show`, plus `callbacks.contentCallback` for the dismiss hook. The behaviour should stay the same: show first, then attach the dismiss callback, and the null branch is unchanged. A test should check that clicking with a loaded ad calls `show` and registers `AdDismissCallback`. It should also check that clicking with a null ad only logs and toasts.